The temperature-unit listener reaches into the weather screen's static state through WeatherFragment directly. The weather screen's listeners (refresh, close and unit toggle) should all refer to that state under one shared name. The Celsius/Fahrenheit toggle should keep working exactly as now: update the unit label, save the preference, notify refresh listeners and redraw the weather view.

Today UnitCheckListener, in both the Celsius and the Fahrenheit branch, sets WeatherFragment.tempUnitText to the resolved string for the unit. It then stores WeatherCache.cachedValue under pref_key__temp_unit, calls Launcher.callbackRegistry.notifyRefreshListeners(), and calls WeatherFragment.updateWeatherView(settings). RefreshClickListener and CloseClickListener are being pointed at WeatherPage, a subclass of WeatherFragment whose members are all inherited. This listener should use the same name so the three listeners stay consistent. Since the fields and methods are static and inherited, WeatherPage.tempUnitText and WeatherPage.updateWeatherView resolve to exactly the same members as before. I rather not copy the state into the subclass or change the static layout. A plain rename of the qualifier leaves behaviour unchanged.

The fix is only the four references. The connectivity check, the toast on no internet, the preference write and the log lines stay as they are. One edge case needs a look: tempUnitText is a static view reference, so if the screen is not open it could be null. That was true before and this change does not alter it. A test should toggle each unit and check three things: the label text becomes the celsius or fahrenheit string, pref_key__temp_unit holds the cached value, and the weather view is redrawn.